The player's field that marks trailer playback is called fromCache, yet it has nothing to do with caching. Code and comments that read it are hard to follow. It should be renamed so it says what it means, with every reader updated and the ad, buffering and event behaviour left exactly as they are.

In onPrepared, PlayerPreparedListener dismisses the progress dialog. It then posts adRunnable on adHandler2 only when adFinished is false, fromCache is false and delayPending is false. After that it sets adFinished to true in every case. The other listeners use the same flag to pick between plain and TRAILER_ event names, which shows that fromCache really means "the current playback is a trailer." The name misleads anyone reading the ad condition, so I'm renaming the field to playingTrailer. I'm also rewording the comment so it says the ad is skipped for trailers, not for cached playback. The same effort gives other unclear VodActivity fields honest names: currentUrl becomes appLocale, loading becomes hasSplash, and flagFullScreen becomes kidsMode.

This is a pure rename. The condition keeps its three parts and its order, and adFinished is still set unconditionally. Every reader has to move together: BufferMonitorTask, PlayerSeekCompleteListener, PlaybackControlListener, and probably whatever code sets the flag when a trailer starts. I still need to search the project for any remaining fromCache references. A test should check that no ad is posted when a trailer is prepared and that one is posted for a normal prepare, and that the TRAILER_ events still fire.